The special offers card (SpecialOffers) uses a text component from app.designsystem.base whose API no longer lines up with the rest of the screens. Sibling screens are moving to Material 3's Text. This card should render the same labels, coin amounts and bonus text with standard Compose text, so the design system stays consistent and keeps compiling.

SpecialOffers currently imports NovelText from app.designsystem.base and passes its styles through a textStyle parameter. There are three call sites: the padded offer label styled with novelTextStyle, the coin amount with its "coins" span styled with a TextStyle, and the bonus line, which uses bonusText.orEmpty(). The neighbouring wallet screen is switching to Material 3 Text, and the coins-pack screen uses it for its annotated text, so I'll do the same here. I'll alias the import to androidx.compose.material3.Text as NovelText. That keeps every call site's name as it is, and the only edit is renaming textStyle to style.

The annotated coin amount needs a look. It builds an AnnotatedString, and Material 3 Text has an overload that accepts one. So I'd expect it to resolve through the same alias, but I'll confirm it compiles. The bonus line must keep producing an empty text when bonusText is null, so the spacer layout described in the comment doesn't shift. A screenshot or UI test should check that the label, the coins span styling and the empty-bonus line render the same as before.